The shared fragment base, list adapter, refresh views and intent helpers have been moved to a new set of method names, and the fragment that lists the people who liked a post still uses the old ones. It no longer builds, and its setup would not run from the hook the base fragment now calls. The fragment should work with the updated shared APIs and behave as it does today: the same start-up order, item layout, no-more footer rule, refresh stopping, back and open transitions, and the same type 18 and user id passed to the opened screen.

Today the fragment does its setup in an override of onViewReady. It stores the host activity as mContext, creates and attaches a ZanPersonPresenter by hand, and calls init. The comment there says onResume depends on this having run first, because the presenter is not injected. The sibling fragments are moving their setup into an initData override, so the base class probably calls that hook now and no longer calls onViewReady. I will move this body into initData unchanged and keep the super call. I also need to check that the base still calls initData before onResume, because otherwise onResume would hit a missing presenter.

The other calls are plain renames on shared utilities. Registering the user row moves from addItemType to addTemplate. The footer call moves from showNoMore to showNoMoreData. Stopping the pull-to-refresh moves from refreshComplete to stopRefreshing. The back transition moves from finishAnimation to slideInFromLeft. The transition used when opening a profile moves from startAnimation to slideInFromRight. The intent extras move from putType and putId to putSubType and putNewsId. It reads oddly to pass a user id through putNewsId, but the other fragments pass their ids the same way. It is probably the same extra Fn_NomalActivity reads for type 18, which still needs a look. I am not adding wrappers or old-name aliases on the shared classes, because the other screens are switching over directly and two names would drift apart.

Nothing about the conditions changes. The footer still shows only when getDataList is non-null and holds more than five items, so six rows show it and five do not. stopRefreshing still ends the pull-to-refresh and then calls loadMoreComplete. The click handler still reads the row index from the listview_tp_first_index tag and casts the item to UserInfoBean.

A test should check that the presenter exists before onResume runs and that rows render through the registered template. It should also check that the footer appears at six items but not at five, and that stopRefreshing stops both loading states. Finally, tapping a user should start Fn_NomalActivity with subtype 18 and that user's id.